The ActionBar navigation helpers call the ActionBar through cryptic single-letter methods (y, u, z), so the code is hard to read and breaks whenever those names shift. Use the real ActionBar API throughout, and accept a possibly-null icon drawable.

Right now setBackNavigation and setCloseNavigation set the content description by calling y(...) on the ActionBar. The private setHomeIcon helper calls u(true) and z(drawable). Nothing at the call sites says these mean "show the home button as up", "set the up indicator" and "set the home action description". I'll switch them to setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setHomeActionContentDescription. Each of these already exists on ActionBar, so there's no need for a wrapper or alias layer. The back/close split and the existing comments stay as they are. The back icon still comes from getErrorDrawable and the close icon from getPlaceholderDrawable.

I'm also widening setHomeIcon's parameter to Drawable?. getErrorDrawable and getPlaceholderDrawable probably return nullable drawables, and setHomeAsUpIndicator accepts null and falls back to the theme default. Those two helpers need a look to confirm their return types. Other callers in the project may use the same short names and need the same treatment. A test should check that each helper enables home-as-up and sets the matching description string.